The instrumented Fiori controls test has no coverage for the simple property form cell, although that cell's wiring around theme colors, listeners and the FormCell interface is being reworked. Add a check that a key and value can be set, the value reads back, and a registered value-change listener is told of the new text.

FioriControlsTest already builds a few Fiori controls on a live activity, such as ProfileHeader, Tag and switch cells, and asserts on basic state. SimplePropertyFormCell is moving to ThemeColorUtils and ContextUtils. Its text watcher, focus listener and click listeners are becoming standalone classes that reach into the cell's cellValueChangeListener and valueEditText. FormCell now declares getCellType and the get/setCellValueChangeListener pair. A cell whose constructor fails to resolve colors, or whose watcher is no longer attached, would pass compilation unnoticed, so I want a runtime smoke check.

I construct the cell from the activity, register an anonymous FormCell.ValueChangeHandler that records the last value, then set the key and value. The test should pin two things: getValue returns the same string, and the listener saw it. The second proves that setValue goes through the edit text and that the ValueTextWatcher calls onValueChanged. The listener must be registered before setValue, or nothing is captured. I don't exercise the clear, focus or barcode paths. The barcode path needs a dialog and a FragmentActivity, so it doesn't fit this test.